The Google product model in monetisationcore reads Play Billing product details through opaque names: a `u_2` type, nested `u_2.e_2` and `u_2.c_2`, and single-letter accessors like `e()`, `b().a()` and `f()`, with unchecked casts on the lists. Nobody can tell which field is the title, the product id or a phase's currency without checking elsewhere. The code breaks whenever the library surface changes. I want the product, subscription and pricing models to use the billing library's public `ProductDetails` API with readable accessors. The JSON they produce must stay exactly the same.

Right now `GoogleProduct(u_2)` pulls the type, id, title and description from `e()`, `d()`, `g()` and `a()`. For "inapp" items it reads the price from `b().a()`, `b().c()` and `b().d()`. For anything else it walks `f()` as a raw list cast to `List<u_2.e_2>` and takes element 0. It then reads tags, token and pricing phases through `c()`, `d()` and `e().a()`. Each phase exposes price, micros, currency, period, cycle count and recurrence through `c()`, `d()`, `e()`, `b()`, `a()` and `f()`. None of this says what it means. The only way to confirm that `d()` is the micros on a phase but the product id on the product is to check each one by hand. That is the actual problem: the code is correct only by coincidence of letter assignments, and it is unreadable.

The fix is to express the same reads through the library's public `ProductDetails` and its nested `SubscriptionOfferDetails` and `PricingPhase`. For example, `getProductType`, `getOneTimePurchaseOfferDetails().getFormattedPrice()`, `getSubscriptionOfferDetails()`, `getOfferTags`, `getOfferToken`, and `getPricingPhases().getPricingPhaseList()`. On the phase it is `getFormattedPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getBillingPeriod`, `getBillingCycleCount` and `getRecurrenceMode`. Because those accessors return typed lists, the unchecked casts disappear. I could instead wrap the opaque type in a local adapter class. However, that would keep the letter mapping alive in one more place and add a layer nobody needs, since the named API already exists.

The mapping has to be exact, so I match every accessor by role, not by position. On the product, `a()` is the description, and `d()` and `e()` are id and type. On the one-time offer, `a()`, `c()` and `d()` are formatted price, micros and currency. On the phase the letters mean something else again: `c()` is the formatted price, `d()` the micros, `e()` the currency, `b()` the period, `a()` the cycle count and `f()` the recurrence mode. Getting one of these crossed would silently corrupt the JSON, which is why readability matters here. The selection logic stays untouched. Only the first two phases are compared, the dearer one becomes main, and equal amounts keep phase 0 as main. Single-phase offers keep the empty-string and zero intro defaults.

The same opaque types appear in sibling classes, so they move together. `GoogleSubscription` takes `ProductDetails.SubscriptionOfferDetails`, and it still stores a null offer id as "". `GooglePricing` takes `ProductDetails.PricingPhase`. The transaction model moves to `Purchase`'s named getters in the same pass. Its `PurchaseHistoryRecord` constructor goes away, so any callers of that constructor need a look. The existing null exposure of `getOneTimePurchaseOfferDetails()` and `getSubscriptionOfferDetails()` is worth a separate look too, because those can be absent for some products.

Nothing about the JSON shape should change, and that is what tests should pin. For an inapp product, check price, micros, currency, decimal, an empty offer token, and empty subscription fields. For a subscription with phases of 0 and 4990000 micros, in either order, price should be 4990000 and intro 0. Equal amounts should keep phase 0 as main, and a third phase should be ignored at top level but kept in `subscriptions`. Tags ["a","b"] should join to "a,b", and no tags should give "". A single-phase offer should report empty-string and zero intro values.

I also want a case that fixes the distinct field roles, with different values for period, cycle count and recurrence mode. That way a swapped accessor cannot pass unnoticed.